Two settings screens misbehave. First, turning on the auto-open switch brings up a mode-choice dialog, and its cancel button turns the switch back off. Pressing Back or tapping outside the dialog dismisses it but leaves the switch on with no mode chosen. Second, on the About screen, an update check that is still running when the user leaves can pop up an update dialog over whatever screen comes next. Dismissing the dialog any way should turn the switch off, and a late version reply should be ignored. Both behaviours need tests.

In `SettingFragment`, `singleChoiceDialog` has a cancel button that sets `sw_auto_open` back to unchecked. Nothing handles a cancel that does not come through a button. Back or an outside tap therefore closes the dialog and leaves the switch checked, which looks like auto-open is enabled when no mode was picked. I could make the dialog non-cancelable, but that traps the user in a modal with no Back. So I'll add an `OnCancelListener` that calls `setChecked(false)`, with the same result as the cancel button. A cancel listener fires only on cancellation and not on an ordinary dismiss, so picking a mode and confirming it should still leave the switch on. The test sets the user name, hosts the fragment and checks the switch, which should show the dialog. It then cancels `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper and asserts the switch is off.

For About, tapping `about_update` probably starts a background request to the server. When the reply comes, it shows an update dialog whether or not the fragment is still attached. The About code needs a check that the fragment is still added, or still has an activity, before it builds any dialog. I still need to look at exactly where the reply comes back to the main thread.

The test has to create the race on purpose. The fake server offers version 2 so a dialog would normally appear. The test clicks the update button and removes the fragment right away with `commitNow`. To wait for the reply without guessing at timing, I take a snapshot of `Thread.getAllStackTraces()` before the click and join every thread that appears after it, with a 10000 ms bound. After idling the main looper, `ShadowDialog.getLatestDialog()` must be null. That only holds if hosting About shows no dialog by itself, which I believe is the case.